On the presell goods order screen, the goods detail and the user's flower balance are fetched in parallel. If the flower response arrives first, computing the amount due reads goods data that has not loaded yet, which can crash the screen or leave the amount due wrong. The amount due should come out correctly whichever response arrives first. Separately, the product-name column in the order table is sized from a density value rather than the real screen width, so names are laid out at the wrong width on many devices.

Right now onCreate fires getPresellDetail and getMineFlowerInfo back to back. The comment there even admits that the flower handler depends on the detail handler having run first. The case 0 handler fills orderBean and calls setDetailData. The case 2 flower handler updates the flower labels and then calls getLastMoney, which immediately reads orderBean.getFrontMoney(). Nothing orders the two network callbacks, though. When the flower response wins, orderBean is still null and getLastMoney dereferences it. Even when it does not crash, nothing recomputes the total after the detail arrives, so the button amount depends on which callback came last.

I could chain the requests, issuing getMineFlowerInfo only after the detail succeeds, but that slows the screen and couples unrelated calls. Instead I make getLastMoney tolerant: if orderBean is null it returns without doing anything. I also call getLastMoney at the end of the case 0 branch, right after setDetailData. Then whichever response comes second triggers the full computation. If the detail comes first, the first computation probably uses the flower state as it stands then. The flower handler later recomputes with the real flowerMoney, so the final value is right either way. The existing deduction rule stays, capping flowers at the deposit: deposit 50 with 30 in flowers gives 20.00, and deposit 20 with 30 gives 0.00. I'll update the comments in onCreate, case 2 and getLastMoney to describe order independence instead of the old assumption.

widthScreen is currently set from displayMetrics.xdpi, which is pixels per inch and not a width. getTableView uses it as the base for name widths, so I switch it to widthPixels. The arithmetic inside getTableView still needs a look, because its constants were presumably tuned against the xdpi value.

A test should deliver the flower response before the detail response and assert that there is no crash and that the final amount matches both deduction examples. It should also cover the reverse order.